Several doc comments in BePopupSettings claim more than the code guarantees or merely restate the member names. Examples are the note on getBeModel about when the popup counts as closed with OK, the note on getFocusable, and the class summary tied to getSession(). Readers may trust these descriptions over the code. They should go, leaving the popup settings class with no misleading documentation and no behaviour change.

The class carries prose that does not match what its methods plainly do. getFocusable simply returns the requestFocus field, yet its comment says a popup that asks for focus "can take it", which blurs two separate ideas. getBeModel builds TrackOptions for the session and converts contentProvider.getInitialContent() via RdConverterKt.toBeModel. Its comment asserts that the popup counts as closed with OK once the client says so, and nothing in the method makes that checkable. The TitleIcon comment only restates the regular and inactive field names. The class summary links to getSession() as if the session defined the popup, which overstates what the settings object is.

I prefer deleting these comments to rewording them. Accurate replacements would have to describe behaviour that lives elsewhere and could drift again, while the member names already say enough. The remaining sentence of the class doc ("Java, so that callers may use both…") still reads as a fragment, so it probably needs a look on its own. Nothing executable changes, so no behaviour test applies; the class only has to compile as before. Only this file changes, and I should check that no other file refers to the wording being dropped.